The careers UI tests are meant to cover user-visible behaviour: paging the career grid, showing probability to paid users, opening details, and the detail screen's sections and payment entry point. Both main tests also destroy the activity and assert that no broadcast receiver for the "PAYMENT_FLOW" action is still registered. That ties these scenarios to how the payment flow listens internally, which is not what they exist to check. The tests should assert only what a user sees and does on these screens, and should not depend on receiver bookkeeping.

Right now `browsePagesTheGridShowsProbabilityToPaidUsersAndOpensDetails` and the career detail test keep an `ActivityController` only so they can call `controller.destroy()` at the end. After that they call `paymentFlowReceiverRegistered()`, which scans the shadow application's `registeredReceivers` for an intent filter with the "PAYMENT_FLOW" action and asserts that none is left. Everything else in these tests works on `controller.get()`: the binding, the adapters, the started intents and the visibility of `btnKnowYourProbability`. The teardown check sits apart from the behaviour each test names, and it couples two UI scenarios to the lifecycle wiring of the payment receiver.

I will drop the helper and both trailing teardown blocks. Once the controller has no other use, each test can build its activity in one chain with `setup().get()`. I considered keeping the controller and removing only the assertion, but then the `destroy()` call would do nothing useful. I also considered moving the check into a separate test here, but it would still be a lifecycle test inside a UI-flow file, so I will leave that kind of check to wherever the receiver itself is tested.

Nothing else in these test bodies should change. The grid paging, the extras on the started detail intent, the section count of 11, the `PaymentActivity` launch and the button visibility stay as they are. `assertFalse` and `RuntimeEnvironment` may now be unused in this file. I need to check the imports and remove any that no test still uses, so the file compiles without warnings. Afterwards both tests should still pass on exactly the same user-facing assertions as before.